Several fragments open the "whj_login" preferences with a bare 0 for the mode, pass literal 0 as the Toast duration, and use misleading local names. The code should say what it means with the framework's named values and clearer names, so that readers don't have to decode magic numbers.

In DjjTwoFragment, both gologin() and upInfo() call getActivity().getSharedPreferences("whj_login", 0) and then read the "key" string. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just hides that. Other screens, such as MyRedPackageActivity, already pass Context.MODE_PRIVATE for the same file, so I'm bringing these calls in line rather than adding a local constant or a shared helper. A helper would be broader than this cleanup needs.

The only other edit needed here is importing android.content.Context, since the file currently imports Intent and SharedPreferences but not Context. Behaviour should not change: the same file, same mode and same key lookup. The empty-key redirect to LoginActivity stays as it is. There is nothing meaningful to unit test beyond confirming it compiles and that login still redirects when the key is empty.